Callers in BookManager pass arguments to ApiUrls.buildFormattedUrl by wrapping them in explicit new Object[]{...} arrays. This is noisy and does not match how varargs methods are meant to be called. The calls should read naturally, with the same URLs as before.

Both spots in BookManager that fetch a user's books build the path from "api/user/%d/book" by calling ApiUrls.buildFormattedUrl(null, ..., new Object[]{uid}). One is the synchronous fetch and the other is inside the subscriber-based variant. buildFormattedUrl probably takes Object... for the format arguments, since the same cleanup is happening in BookEventsPresenter. So I can pass uid directly and the compiler builds the same array. The formatted URL, the page_num and per_page params and the error handling stay exactly as they are.

The one edge case with varargs is a single argument that is itself an array or null. uid is used with %d, so it is a numeric value and gets boxed into a one-element array as before. Nothing else in these methods needs to change. The StatUtil.trackEvent calls elsewhere are the same kind of cleanup. A test could check that the built URL for a given uid matches the old output.